Two problems with value tokens. The encoding names listed for the XML, XML-attribute and HTML encodings appear in the wrong slots, so an encoding can be reported under the wrong name. Also, rendering a table value whose row index runs past the table's rows fails instead of producing no output.

ENCODING_NAME is indexed by the encoding constants. At present slots 5 to 8 read "xml", "xmlattr", "xml", "html". That order probably does not match the constants declared just above the array, so a name lookup returns the wrong label. I still need to check those constants against the new order, "xml", "xml", "html", "xmlattr". Only the names move. The array keeps its length, and LOCALIZE_ENCODE at 13 still lands on "localize". I also need to look for callers that match on these names.

For a String[][] value with r.INDEX > -1, the code indexes the outer array with r.INDEX directly. When the index is at or past the number of rows, it throws. I'll guard with r.INDEX < length and skip eval, so the token emits nothing. That matches what happens when no row applies. I won't clamp to the last row, because that would print data from the wrong row. Tests should check that an index equal to the length produces empty output, that the last valid index still renders, and that each encoding constant maps to its expected name.